The BNPL order screen cannot get its view model. SdkComponents builds a view-model factory map, and the BNPL order view model has no entry in it. Creating that screen through the SDK's view-model factory therefore fails, or can't work at all. Register the view model so the BNPL ordering flow opens like the other payment screens.

SdkComponents builds a map from view-model classes to Provider<ViewModel> lambdas. Entries include PayWithoutBnplViewModel, PaymentViewModel and ProductRouterImpl, and each is built from shared fields such as metricUtil, sPayDataContract, storage and sPaySdkReducer. BnplOrderViewModel is not in that map. Any factory lookup keyed on its class probably finds nothing, so the BNPL order screen cannot get an instance. The fix is one more entry that constructs BnplOrderViewModel. Its constructor needs the same four shared dependencies plus a FeaturesHandler and a GetAgreementLinksTitlesUseCase. Nothing in SdkComponents holds those two today, so I create them inline, unlike the other providers, which only pass shared fields.

I could promote them to fields. But nothing else here uses them yet, and putting them inside the lambda means each view-model creation gets fresh instances. That is probably fine as long as neither keeps state that has to be shared. I still need to check FeaturesHandler for that. I also need to confirm that the argument order matches BnplOrderViewModel's constructor, and that the two imports resolve from app.di3. A test should request BnplOrderViewModel from the factory and assert that a non-null instance of that class comes back, so a missing registration shows up at once.